Several Robolectric test classes each define their own private helper for writing a stub feed file under the fake server's root directory. Each copy creates the parent directories and writes UTF-8 text, but the copies differ slightly in signature and return value. The schedule test keeps one too. This duplication makes the tests harder to maintain and keeps stub-writing rules from living in one place. The test classes should share a single way of writing stub feeds next to the feed server, and their behaviour should stay the same.

In the schedule test, the live-refresh scenario builds a File for today's feed. Today's date comes from the application's `_calendar`, formatted as yyyyMMdd under the data.sportsapp.example/data path. A private `write(File, String)` helper then writes that file four times: the live feed, a changed clock, a truncated "<games><game>" document to trigger the network error, and the original live feed again to recover. The helper creates the parent directories and writes UTF-8 bytes. The players, game-errors and game-media tests each carry a near-identical helper taking a root and a relative path. The players version returns the File.

I want one shared helper, and the natural home is `FeedServer`, because it already owns the root-directory convention. So every test calls `FeedServer.write(root, path, text)` with a path relative to root. It has to return the File, because the players test keeps the result in `list`. In the schedule test `today` becomes a relative String rather than a File, and I drop the private `write`. Whether its `Files` and `File` imports are still needed depends on the rest of the file. `Files.readAllBytes` and `new File` are still used for the stub read, so probably both stay. In the players and game-errors tests the now-unused `Files` import goes. The same cleanup moves `text` lookups onto `Device.text`, which needs that method to exist on `Device`.

The helper must keep creating parent directories. That matters for query-string-like names such as "ice/app?service=page&page=...", which become odd file names that the server has to resolve exactly as before. Overwriting an existing file must replace its contents fully, since the error and recovery steps depend on it. No new tests are needed. The existing schedule refresh test should pass unchanged, still showing "05:00 3rd", the network error and then recovery.